When the bundled database asset is copied into place on first run, a failure partway through leaves the asset input stream and the output file stream open. Both streams should be released whether the copy succeeds or throws, so that a failed install does not leak file handles.

Right now copyDataBase opens the asset "database/" + databaseName and a FileOutputStream on dbPath. It copies 1 KB chunks while read() returns more than zero bytes, then flushes and closes the output and then the input. The closes only run on the happy path. If read or write throws, or the FileOutputStream constructor fails after the asset is already open, the streams stay open until garbage collection. I could add a finally block with null checks and nested closes, but try-with-resources does the same thing more cleanly. It also closes in reverse order and keeps the original exception, with any close failure suppressed under it.

The method still declares throws Exception, so callers see the same errors as before. I keep the explicit flush inside the block. The copy loop itself stays the same, including its > 0 condition. The doc comment should say the streams are closed even on failure. For a test, I would make the copy fail, for example with a missing asset or an unwritable path, and check that the exception still propagates.